The network callers no longer agree on one response observer. The status button controller imports it from one package, and other presenters and view models import it from others. Each uses its own callback names for the same outcomes, and the Rx types appear under unclear names. The callers should share one observer with one set of callbacks for success, failure and expired login, and use the standard RxJava types. This matters because the status button must always clear its loading state, or later taps are ignored.

Right now StatusButtonController imports ResponseObserver from app.viewmodel.network and parameterises it as ResponseObserver<BaseEntity<StatusEntity>>. It overrides onSuccess and a callback named onException. The Rx plumbing uses unclear names: g.a.l_2 for the observable, g.a.y.a_2 for the disposable container with b() to register, and g.a.h0.a_2.b() and g.a.x.b.a_2.a() for the schedulers. The sibling classes show the same drift. They import the observer from app.network, app.weather.core.viewmodel.observer or weather.core.app.viewmodel.observer, and name the same hooks onTokenExpired, onReLogin, onLoginRequired and onError.

I'm moving every caller onto app.viewmodel.observer.ResponseObserver. Its type argument is the payload entity, and onSuccess receives BaseEntity<T>, so here I parameterise it with StatusEntity. The hooks are onFailure(String, int) and onLoginExpired(). I'm also switching to io.reactivex.Observable and CompositeDisposable.add, with Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. The lazy creation of the container when disposables is null stays as it is. I'm renaming rather than adding adapter methods under the old names, because aliases would keep the drift alive.

The key edge case is the loading flag. The comment says every outcome clears it, so the handler renamed to onLoginExpired must keep setting loadingVisibility to GONE and loading to false. I still need to check that the middle of the observer overrides onFailure with the same reset. The other callers and any remaining users of the old packages need the same update. A test should check that after a failure or an expired login, loading is false and the spinner is hidden, so a second tap sends a new request.